The GraphQL operation classes and their variables adapters type the `serializeVariables` writer parameter as an unclear `f_2` imported from `vb`. It should be Apollo's `JsonWriter` from `com.apollographql.apollo.api.json`, so the signatures say what they take and stay consistent across operations.

In `NCFConnectAccountMutation`, `serializeVariables` currently takes `writer: f_2`, imported from `vb`. Its other parameters are ordinary types, Apollo's `CustomScalarAdapters` and a Kotlin `Boolean`, but the writer type has an unclear name and lives outside the Apollo packages. The same pattern recurs in many operations and `_VariablesAdapter` objects, sometimes as a fully qualified `vb.f_2`. I want every one of these signatures to name `com.apollographql.apollo.api.json.JsonWriter` directly. I am not adding an alias, because that would keep the unclear name in use.

This is an override. So I also have to check that the operation interface these classes implement probably declares `serializeVariables` with `JsonWriter`. If it does not, the override stops compiling. Each variables adapter that the operation forwards to must change at the same time, so the writer passes through without a cast. In the adapter files I also drop the blank line left behind where the old import was removed. Apart from the import, the method bodies stay the same. The real test is a full compile, plus a check that the serialized variables JSON for a sample operation is unchanged.